isVehicleConnected only checks whether a session token is stored. A stale or revoked session still reports the vehicle as connected. It should verify the session with the backend. A refusal should be treated as being logged out, and a network failure should be reported as a network error.

Right now isVehicleConnected reads the stored token through getAuthToken. An empty token gives an AuthException("Not logged in"). Any other token returns isActivated() straight away, without contacting the backend, so an expired session still passes as logged in. I want to chain refreshToken() before reading isActivated(). Then the answer only comes once the backend has accepted the session. I keep the local isActivated flag for the result itself rather than fetching the vehicle state again.

Errors need sorting. A retrofit2.HttpException means the backend answered and refused, so I map it to AuthException("Session expired"), which callers already treat as logged out. Anything else, such as an IOException from a lost connection, passes through unchanged, so callers can tell "offline" apart from "log in again". The javadoc has to say this. Tests should cover four cases: an empty token, a refresh that fails with HTTP (AuthException), a refresh that fails with IO (the original error), and a successful refresh (returns the isActivated value).